Across the app's activities, fragments and adapters, results of findViewById are still explicitly cast to TextView, RecyclerView, ImageView and other view types. Those casts are redundant noise and get flagged as warnings. The code should read cleanly with the same behavior and without these casts.

In FluxNewsFragment.onCreateView, the message TextView and the RecyclerView are looked up with findViewById and cast to their types by hand. Since findViewById became generic, returning a type inferred from the assignment target, the casts add nothing. The lookup resolves to the declared type of the field or local either way, so dropping them leaves the runtime behavior unchanged. The same pattern runs through ProgrammeFootFragment, ChoixSourceInfoActivity, AdapterComptetition's view holders and RadioFragment, so I clean them all in one sweep rather than leaving the codebase half converted.

I keep casts that are not on findViewById, such as the MarginLayoutParams and AudioManager casts in RadioFragment, because those are still needed. This probably depends on the compile SDK or support library already providing the generic signature, which I should confirm in the build configuration. No new tests are needed. A successful build and the existing screens inflating as before are enough to show nothing changed.